The diary screen's swipe-to-delete menu has no test. With two entries on the same day, tapping the 删除 item in the second row's menu should delete that entry only: the first entry stays in the database and the list drops to one row. A regression where the wrong row is deleted, or the list doesn't refresh, would lose user data without anyone noticing. There is also a problem with test isolation. The database helper is a process-wide singleton, so state from one test can leak into later ones. Each test needs a fresh database.

DiaryJobTest already drives the calendar page and the diary screen through Robolectric, with the IO scheduler made inline in a @Before. `DatabaseManager` keeps a static `instance`, though, so once a test opens it, later tests probably keep using a helper tied to an earlier application's database. Rows could leak between tests, and a row-count assertion would then be unreliable. I will clear that static field with ReflectionHelpers in a @Before so each test opens its own app's database. That is less invasive than adding a reset method to production code only for tests. The field name "instance" is a string, so I still need to confirm it matches the real field.

For the new test I create two entries today, "Lake" and "Hill", using the existing `diaryScreen` helper. The RecyclerView won't lay out its rows until I measure it and lay it out to a fixed size, so I do that first. I then collect every TextView reading 删除 whose parent has a click listener. That filters out any non-interactive text with the same label. I click the second menu's parent and then idle. I am assuming the list order puts "Hill" second, which depends on how the adapter sorts rows and still needs a check. The assertions are that today's entries map to exactly ["Lake"], which rules out deleting the wrong row, and that `rows()` returns 1, which shows the UI refreshed.